Across the app, several places cast values to types they already have, such as the results of JSONArray.parseArray, findViewById results assigned to View fields, list elements and web service responses. These casts clutter the code and trigger redundant-cast warnings. They should go, and behaviour should stay the same.

In the settings screen, the two places that parse server JSON cast the result of JSONArray.parseArray to List<ConfigInfo> and List<RemoteSettingConfig>. Called with a class argument, parseArray probably already returns a list of that element type, so both casts are probably redundant. The same pattern shows up elsewhere. getResponse() is cast to Object. findViewById is cast to View for the two line views in the remind screen. Elements of typed lists are cast to PhoneBook. The first element of getAreaInfoByCode is cast to DialogCityInfo, and that cast is the only reason the two user-info screens import DialogCityInfo. I'll also check that itemViews is declared with View as its element type and that getAreaInfoByCode returns a typed list, since both are outside this file.

I'm dropping each cast outright instead of suppressing the warning, because every cast target is the declared type or a supertype of it. One checked cast I keep is ViewHolder on getTag, which is needed. Behaviour should not change. The try/catch around parsing still leaves configInfos null when parsing fails, and remoteSettings.size() is checked as before. The now-unused DialogCityInfo imports go as well. No new test is needed. A clean build with no new warnings is the check, and ideally the existing settings-parsing paths still behave as before.